Starting the SDK does not download the configuration today. The class that should fetch the config from the server and hand it to the config source has no working behaviour: every entry point for refreshing, locking, handling a busy fetch and finishing throws UnsupportedOperationException. The result is that a start cannot pull the config from the server named in the API settings. It also cannot release anyone waiting on metadata, and it cannot keep the config fresh. What is wanted: one download runs at a time, requests that arrive while one is running are not lost, and the fetch repeats on the poll interval until the SDK stops.

Right now refresh, tryLock, onLockFailed, onFinished and the static access$200 all throw. The constructor only stores the context and the ConfigSource, so the class has nothing to fetch with. Setup wants to build it with the ApiClient and an optional poll interval and then call refresh, so the constructor has to take both. It also needs the URL list to be built from apiClient.settings.baseUrl, with an empty list when that URL is null, so a missing server is not passed along as a null URL.

For the single-fetch guarantee I plan a Semaphore of one permit rather than synchronizing the whole method, because the fetch is slow network work. tryLock waits up to LOCK_WAIT_MS, 5000 ms, for the permit. If the wait times out or is interrupted, it returns false, and in the interrupted case it restores the thread's interrupt flag. While holding the permit it runs UrlFetchTask with the URLs, the client and the hash of the URL list as the key, and it releases the permit in a finally block. onLockFailed only sets a requested flag under the object's monitor. After a fetch, tryLock checks and clears that flag; if it was set, tryLock calls refresh once, so a collapsed request still ends in a fresh download instead of being dropped or stacking up duplicates. refresh itself only posts a RetryTask to the background executor, so callers never block.

Polling happens in onFinished. It cancels any scheduled poll that is still pending. Then, only when pollInterval is non-null and configStore.isStopped() is false, it schedules a new RetryTask on the shared scheduler after that many milliseconds. This means a null interval, which is what setup passes now, gives exactly one download, and a stopped SDK stops rescheduling. access$200 counts down Apptimize.metadataLatch only when the config was applied, so a failed download does not wake the waiters.

ConfigSource also has to gain isStopped and a working apply for this to fit, and the setup worker has to construct the class with the client. Tests should check several things. Two concurrent tryLock calls must fetch one at a time. A call to onLockFailed during a fetch must trigger exactly one follow-up refresh. A null interval must schedule nothing. A stopped config must schedule nothing. The latch must drop only when applied is true.